The customers list screen no longer compiles. Its UI state now names the search text `search` instead of `searchQuery`, but the view model still writes the old field when the search query changes. Typing in the search box needs to update the state again so that filtering keeps working.

Right now `CustomersListViewModel.onEvent` handles `OnSearchChanged` by calling `updateState { copy(searchQuery = event.value) }`. The state class field has probably been renamed to `search`, in the same sweep that renamed `showDeleteDialog` to `showDeleteConfirm`, `submitting` to `isSubmitting` and `isChecklistLoading` to `isChecklistBusy` elsewhere. The named argument in `copy` therefore no longer resolves. The fix is to write `copy(search = event.value)`. Every other branch stays as it is: refresh, filter, add and customer-click. I won't add an alias property or keep the old name. A rename in the state is cleaner if every caller moves to the new name.

Other readers of `searchQuery` still need a look. The composable that binds the text field and any derived filtering logic in the view model or screen probably use it, and they need the same rename. Unlike the JobDetail helpers, this `updateState` takes a receiver lambda, so `copy` stays unqualified. A test should send `OnSearchChanged("abc")` and assert that the state's `search` equals "abc" while `filter` stays unchanged.